The album-selection callback in the ad loading controller does its null checks and uninitialized-property errors through a helper imported from `y6.KotlinIntrinsics`. Other classes in the image picker flow use similar helpers from different packages, sometimes with different method names. This spread makes the code hard to follow and keeps a duplicate of something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime intrinsics, the same as the rest of the picker. Selecting an album should behave exactly as it does today, including failing on missing data or an unset adapter or binding.

Right now `onAlbumSelected` does four kinds of work through `y6.KotlinIntrinsics`. It checks `data` with `checkNotNullParameter`. It checks the item fetched from `thumbnailAdapter.items` with `checkNotNullExpressionValue` and the label "get(...)". It checks the album's `items` list as "items". When `albumAdapter`, `mediaAdapter` or `binding` is null, it calls `throwUninitializedPropertyAccessException` and then `throw null`. The logic is sound. The trouble is where the helper comes from. The `y6` package name says nothing about what it is. Other picker classes reach for a `KotlinIntrinsics` in an `intrinsics` package instead, and some of them call `throwUninitialized` rather than the full method name. The same contract lives in several places.

I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, the runtime class the checks correspond to. The method names this file already uses, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, match that class. So in this file the work is the import plus the receiver at each call site, with no renaming. I could instead keep the local helper and point the other files at it. But that keeps an unclear second copy of runtime behaviour, so I'd rather remove the dependency entirely. The Kotlin stdlib probably already sits on the classpath, since these checks come from it. That needs a quick confirmation in the build setup.

The trailing `throw null` after each throw call stays. The Java compiler does not know the intrinsic never returns, so those branches still need an explicit exit. Although `(Album) data` is cast before the check, a null `data` still reaches `checkNotNullParameter` and fails there with the "data" name. `ComponentHolder`, `ImagePickerActivity` and `IntroPageFragment` get the same change, with `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. After all call sites are moved, I still need to check whether anything else uses the `y6` and `intrinsics` helper classes, or whether they can go.

A test should cover a few cases. Calling `onAlbumSelected` with null data should fail naming "data". A null `albumAdapter` should raise `UninitializedPropertyAccessException` mentioning "albumAdapter", and a null `mediaAdapter` or `binding` should behave the same way with its own name. On the normal path, selecting a different album should clear the gallery adapter, fill it with the new album's items, and scroll to position 0. Selecting an album should hide the album list.